Every event built through `TYTracker.onEvent` currently has to prefix each parameter with `it.`, as in `it.put("page", ...)`. This is noisy, and it is easy to get wrong inside nested scope functions, where `it` can end up meaning something else. The event-parameter block should let callers write plain `put(key, value)` calls. All login and register tracking calls, and the other callers of the tracker, should move to the new style. Every event must still send exactly the same keys and values as today, and null optional fields must still be left out.

Right now each tracking function in `LoginOrRegisterTracker` passes a lambda to `TYTracker.onEvent`. That lambda gets the parameter container as its single argument, so every entry is written as `it.put(...)`. The container is probably a mutable map. The worst case is `onSetUserInfoClickNext`. There the optional `content`, `firstName` and `lastName` are each added through `?.let { c -> it.put(...) }`. The inner lambda has to rename its own argument to `c` so that `it` still points at the outer container. That works, but it is fragile: if someone drops the `c ->`, the call binds to the wrong `it`.

I want to change `onEvent` so its block takes the container as a receiver instead of as a parameter. Then `put` resolves against the implicit receiver. The other option would be to keep the parameter lambda and give it an explicit name at every call site. That only moves the noise around. A receiver lambda is the usual Kotlin builder shape and makes every call site shorter. The tracker's own signature, in a file I still need to open, must change to match. So must every other caller of `onEvent`, not just the ones in this object. The overload that takes a boolean second argument, used by `onSetUserInfoFinish`, needs the same treatment.

A few details need checking. Inside `let { c -> put(...) }` the explicit `c` stays, and `put` goes to the outer receiver, because `let` adds no receiver of its own. If any caller's enclosing class has its own `put` member, the innermost implicit receiver, meaning the lambda's container, still takes precedence. I should still look at each call site once to be sure. `onEnterCodeInput` uses `registerType` itself as a key; that is unrelated to this change and must keep behaving the same. Java callers deserve a look as well. A Kotlin receiver lambda compiles to the same single-argument function type, so Java call sites that pass a lambda taking the map should probably keep compiling. I'll confirm that against whatever Java code calls `onEvent` directly.

A test should capture the parameters each tracker function hands to `onEvent` and assert the same key and value pairs as before. That covers `page` as "phone" or "code" and `Rcode` in the risk exposure event, and the `registerType`-keyed entry in `onEnterCodeInput`. For `onSetUserInfoClickNext`, it should check that null `content`, `firstName` or `lastName` produce no key at all, and that non-null ones appear with their values.